When a game item has no poster data, its recycled row keeps showing the previous game's icon, title and subtitle. Tapping it also still runs the old click handler. Rows without a poster should appear empty and do nothing when tapped, so recycled views never show or act on stale data.

In GameItem.bindView, everything happens inside a check that mModel.mOriginData and its poster are non-null. That branch loads the icon through ImageLoadRequest, presumably fills the texts, and sets a click listener on h.container. When the check fails, nothing is touched. The doc comment even says this: the views and listener keep what the holder showed before. Because RecyclerView reuses holders, a poster-less item inherits the last game bound to that holder, including its click behaviour. That is a visible bug and a wrong tap target.

The fix is to give the null case an else branch that resets the holder. It sets icon to INVISIBLE, setText(null) on title and subtitle, and removes the container listener. Since the icon can now be hidden, the poster branch must explicitly set it back to VISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift. The doc comment needs updating to match. A test should bind a poster item and then a poster-less one to the same holder. It should assert the icon is invisible, both texts are empty and the container has no click listener. Rebinding a poster item should make the icon visible again.